The async callback classes for the BSUsers service, and similar ones such as StartCallback, write Thrift replies using bare literals: message types 2 and 3, and application-exception code 6. Readers have to know the Thrift wire numbering to tell what each response means. The goal is to name the intent in these callbacks without changing any bytes sent to clients.

In DoDakaCallback, onComplete stores o in result.success and calls fcall.sendResponse with (byte) 2 as the message type. onError starts msgType at 2. The declared system and logic exceptions are carried inside do_daka_result at that type. Any other exception switches msgType to 3 and wraps e.getMessage() in a TApplicationException built with code 6. These values are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR, so I replace each literal with the matching constant from org.apache.thrift.protocol.TMessageType and TApplicationException. I write the names fully qualified, as the surrounding code already does with other Thrift types. The constants are bytes and ints, so the byte msgType declaration and the TApplicationException constructor call still compile without casts.

Behaviour does not change. The write-failure path still logs and calls fb.close(). The null-success handling and the isset logic stay the same. The same substitution belongs in the sibling callbacks so they all read alike. A test should check that a reply is tagged REPLY, that an undeclared exception produces EXCEPTION carrying INTERNAL_ERROR and the original message, and that declared exceptions still arrive inside the result.